The gift and Mibi screens react to bus events identified by bare numbers such as 10027, 10022 and 10021. A reader cannot tell what these mean, and the posting and receiving sides could drift apart. Each event should be referenced by a shared, named identifier.

Today GiftWorkshopActivity's eventComing switches on t?.what and matches the literal 10027. Judging by the surrounding handling, that event probably signals a short Mibi balance; the handler shows a dialog inside runOnUiThread. The same kind of magic number appears in GiftDrawCoinsActivity and MyMibiActivity, which check 10022 and 10021. GiftDrawCoinsDialogFragment posts those two events: 10022 when type is 2, and 10021 otherwise. Nothing ties a sender to its receivers except the number.

I'll replace each literal with a named member of CommonEventConstants.MeEvent, imported in every file: MIBI_BALANCE_SHORT, ALL_GIFT_TAKE_OK and SINGLE_GIFT_TAKE_OK. A shared constants holder is better than private per-class constants, because the values have to stay identical across modules. The one hard requirement is that each constant keeps the exact old integer value; otherwise events stop matching without any error. A test should assert those values and check that posting each event still reaches its handler. I still need to look at where 10027 is posted.